The profile list tests repeat one fragile routine in several places. Each one saves the default time zone, moves it to a zone whose current date differs from GMT's, runs the steps, and restores the zone in a finally block. The training and experience list tests both carry this copy. The tests also differ in how they let the main looper run late answers. I want one shared way to do each, so the tests stay short and cannot drift apart.

Today startDatePickedOutsideGmtIsTheDayShownAndSent saves TimeZone.getDefault(). It checks whether the GMT hour is before 12. It switches to GMT-12:00 in the morning and GMT+14:00 otherwise, so the local date is not GMT's. It restores the zone in a finally block. The same block sits in the experience list test. Both extend ProfileListTestCase, so I am moving the block there as a static helper that takes a ThrowingRunnable. A helper is better than a JUnit rule because only some tests need the zone switch, and the lambda marks exactly which steps run off GMT.

ThrowingRunnable.run throws Throwable, so the test method has to declare Throwable instead of Exception. The assertion on start_date beginning with "2016-05-10" can stay inside the lambda, since the server state does not depend on the zone. I can then drop the Calendar and TimeZone imports from this file.

Alongside this, I am lifting the looper-settling loop from OffersTestCase into AppTestCase as settle(millis), in 50 ms steps. ExperienceListTest's busy wait then becomes settle(1000).

What the test still has to pin down is that the date picked on the screen is the date sent. The default zone must also come back even when a step fails, and the finally in the helper ensures that.